Clean up the MultiOutPut class so it is easier to read and maintain, with no change in behaviour. The resource-reading code names its stream `xx`, which says nothing about what it is. The translation loader builds a string buffer it never uses. The text-drawing routine copies the font image and the current draw position into temporaries only to pass them straight on. All of this is noise for anyone reading or changing the class. Resource lookup, language-section loading and glyph rendering must work exactly as they do now.

The class uses `getClass().getResourceAsStream(sPath)` in two places. `bFileExists` opens the stream, returns false if it is null, and otherwise closes it and returns true. The translation loader opens the same kind of stream and reads it one byte at a time. It first scans for a `[` that is followed by the language code, skipping to the `]`. Then it reads two more bytes and collects words until the next `[`. On a byte of 13 it skips the following byte, reads again, stores `sWord` into `sTrad` and bumps `iNofTrads`. In both methods the stream is called `xx`. The loader also creates a `StringBuffer sTemp`, and nothing reads it; words are built in `sWord`. In the drawing loop, `aux` is set to `imFont`, and `auxX`/`auxY` are copied from `dx`/`dy` just before `setClip` and `drawImage`. They are never used anywhere else.

There is no functional bug here, only readability. I'll rename `xx` to `stream` everywhere it appears, including the read calls, the close in `bFileExists`, the null assignment there and the close in the `finally` block. I'll delete `sTemp`. In the draw routine I'll drop `auxX`, `auxY` and `aux` and use `dx`, `dy` and `imFont` directly. That is equivalent because `dx` and `dy` are read before `dx += iCharSpacingX`, and the clip and draw calls take them in the same order as before. `imFont` is a field, and it is not reassigned inside the loop, so binding it to a local first adds nothing.

I considered going further while I'm in there, because the code invites it. The loader ignores the return value of most `read` calls. It assumes CRLF line endings. It will throw a NullPointerException if the resource is missing, since it doesn't check `stream` for null as `bFileExists` does. All of those would change behaviour, though, so they belong in a separate change with their own justification. This pass is deliberately a pure rename plus removal of dead locals. That keeps review trivial and keeps any regression risk near zero. The `stream = null` in `bFileExists` is also pointless, but I'm leaving it as it is and only renaming it.

These are local names only, so nothing outside the class needs updating. For verification, an existing resource should still make `bFileExists` return true and a missing one false. Loading a known language section should fill `sTrad` and `iNofTrads` exactly as before. Rendering a word with spaces should give the same clip rectangles, image offsets and advances per character, and spaces should still advance by `iSpaceSize`.